The conversation speed view model no longer lines up with the pieces around it. The view interface, the speed item classes, the close event and the settings repository now use different names, and a bottom sheet is being built to drive this view model. Until the view model follows those names it does not compile, and the speed screen cannot be wired up. Behaviour must stay exactly as it is: items are rebuilt per mode, samples play with a retry, and saving closes the screen.

Right now the view model maps the sylaRenMode state into a list of five items: DefaultItem, SlowItem, NormalItem, FastItem and VeryFastItem. It exposes that list as listItems. It collects the stored mode through a sylaRenMode property on appSettingsRepository. Clicks on a play button go through onPlaySoundButtonClicked, which sets a retry that calls itself again. Save goes through onSaveButtonClicked, which writes the mode and then emits SylaRenEvent.CloseEvent. All of these names now differ from the contract around it. The new fragment reads viewModel.speedItems. The item subclasses are now Default, Slow, Normal, Fast and VeryFast, and SylaRenItem itself is no longer internal. The event is Close, and the repository offers the mode through a getSylaRenMode() call that returns a flow.

The job is renaming only. I rename the exposed list to speedItems and build it from the new subclass names, keeping the same order. I switch to getSylaRenMode().collectLatest and rename the play handler to playSample. The retry lambda has to call playSample too, or it would point at a method that no longer exists. I leave the retry key string "onPlaySoundButtonClicked" untouched so that any code keyed on it still matches, although that is probably worth a look. The save handler takes the name showError, because that is the name the interface now declares for it. That name is unclear for a method that saves and closes, and I should flag it. Its body stays as it is: save first, then emit Close.

The edge cases stay as they are. Items without a play button still return early. A failed updateSettingsState still keeps the screen open, and a stored value still overwrites an unsaved selection. Tests should pin down four things. The five items come out in the same order with the current mode. playSample ignores items without a play button. A failed speak registers a retry that replays the same item. The save handler emits Close only after the update succeeds.